Three live screens each carry their own copy of the favourite (收藏) toggle: the live room, the live detail and the meeting detail. Each copy keeps a private isCollect flag next to the bean's sc_id, so the two can drift apart. The copies have also started to differ: the meeting detail always sends type "3", while the others pick the type from the live's type. I want one shared favourite behaviour for all three screens, with the same add, confirm-then-remove and icon handling, and with sc_id as the only record of whether a live is a favourite.

In TMeetingDetailFrag the favourite click first checks whether the user is a visitor and shows a toast. It then builds a params map with user_id and branches on a private isCollect flag. On add it sends bk_id and a hard-coded type "3" through mModel.requestCollectAdd. On success it parses the response into a CollectBean, stores the returned id in bean's sc_id and switches ivFav to shoucanged_red. On remove it shows a UIAlertDialog asking "确定取消收藏吗" and calls requestCollectDelete with the sc_id. On success it resets sc_id to "0" and shows shoucang_white. During view setup isCollect is taken from StringUtil.stringToInt(bean.getSc_id()) > 0. So the same fact lives in two places, and every path that changes one has to update the other.

TLiveRoomFrag and TLiveDetailFrag each have a private handleCollect with the same structure, but they choose type "2" or "3" from bean.getType(). All three screens extend BaseLiveFrag, which already has mModel and mDataManager. That makes the base class the natural home for one protected handleCollect(LiveBean, ImageView). Each fragment passes its own bean and its own ivFav, so the helper never touches fields of a subclass. Inside the helper I decide favourite state from StringUtil.stringToInt(bean.getSc_id()) <= 0 and drop isCollect completely. sc_id is written on every success anyway, and reading it directly removes the chance of drift. A subclass hook that returns the type would be heavier for no real gain.

Adopting the shared helper changes one thing in the meeting detail: the type becomes bean.getType().equals("2") ? "2" : "3", not always "3". A meeting is probably never type "2", so the result should usually be the same, but I still need to check what getType returns for meetings. getType() is also dereferenced without a null check, so a null type would now throw on this screen where it did not before. That needs a check too. An sc_id of "0", empty or unparseable should count as not a favourite, provided stringToInt returns 0 or less for those inputs.

The visitor check stays in the meeting fragment, before the call, just as TLiveDetailFrag keeps its own isLogin check. Once the inline block is gone, View, JSON and CollectBean are no longer used in this file and can go. The Map and HashMap imports may still be needed elsewhere in the file, so I need to check before removing them. Setting the initial icon becomes a single expression based on sc_id.

A test should check the whole cycle from the meeting screen. Adding a favourite stores the returned id in sc_id and shows the red icon. Removing it asks for confirmation, and cancelling leaves everything as it was. Confirming sends the stored id, resets sc_id to "0" and shows the white icon. Tapping again after that sends an add, not a delete. A failed request must leave both the icon and sc_id unchanged.